On the fund detail screen, the "open fund detail" action sends the user to their card package instead of the fund situation page for the chosen fund. It should open that fund's situation page, using its code and name. The screen's fragment setup code is also hard to read and should be made clear.

The activity adds PYFundDetailFragment only when savedInstanceState is null, so nothing is added a second time when the activity is recreated. It does this through the chain e().a().a(R.id.container, ...).c(), whose names are unclear. The readable form is getSupportFragmentManager().beginTransaction().add(...).commit(). I'll switch to it and keep the null guard, so the behavior stays the same. Several other activities set up their fragments the same way and should get the same rewrite for consistency.

The real bug is in openFundDetail. It passes fundCode and fundName to ActivityNavigator.openMyCardPackageForUser, which opens the wrong screen. I'll send it to openFundSituationFragment with the same arguments. I still need to check that ActivityNavigator has that method with a matching (context, code, name) signature, and that the page reads both values. A test should confirm two things: the callback opens the fund situation page with the right code and name, and rotating the activity leaves exactly one detail fragment in R.id.container.